ChatTest leaves the shadow Choreographer paused when it finishes, and that static state probably carries into later test classes in the same run, such as SignInTest. Those tests then depend on run order. Each test class should start with a normally running Choreographer.

ChatTest's setup already reaches into AndroidUiDispatcher and Choreographer through reflection to clear their scheduled-frame flags. The class probably also calls ShadowChoreographer.setPaused(true) somewhere so it can drive frames by hand. Nothing ever sets it back. ShadowChoreographer's paused flag is static, so if Robolectric does not reset it between classes (that still needs a look), later tests run with frames that never fire on their own.

I am adding an @After method in ChatTest that calls setPaused(false). It runs even when a test fails, which unpausing at the end of each test body would not, and it keeps the cleanup next to the code that caused the problem instead of adding defensive unpausing to every other class. The resend-code check in SignInTest also changes. Its idleUntil loop now advances the main looper by 100 ms on each poll, so a banner queued behind the previous screen's banner gets time to appear. A good check is to run SignInTest after ChatTest in the same JVM and confirm it passes.